Saving an empty domain list doesn't give back an empty list. After clearing it, reading the list returns a single blank entry instead of nothing. That phantom domain can make the app act as if something is still listed. An empty saved list should read back as empty.

DomainListManager.getDomainList reads "domain_list" from the default SharedPreferences. When the string is non-null, it splits it on the "#&@@&#" separator. Putting an empty list probably joins to an empty string, not null. Java's split on an empty string returns a one-element array holding "", so the list comes back as [""]. Only a missing key, which gives null, yields an empty list today.

The smallest fix is on the reading side: treat an empty string like null and return the empty list. I could instead remove the key when saving an empty list. That would leave any empty string already stored still reading back wrong, so guarding the read covers both cases. A test in StoreTest should store a non-empty list, then store an empty ArrayList, and assert that getDomainList returns an empty list. That checks that overwriting with nothing clears the list rather than leaving a blank entry.